The mail detail screen has no test showing that moving the open mail works end to end. Picking a folder for it should move the mail on the server and close the screen. Without a test, a regression in this path could go unnoticed.

As I understand it, MailDetailActivity can move the current mail. The user starts it with actionSelectFolder, which launches a picker for a result. When the result comes back with a "selected_folder" extra, the activity should probably move the mail and then finish. The neighbouring tests drive the activity through Robolectric against a test server, so I'll follow the same pattern: create an inbox mail with inboxMail, set it as the manager's current mail, create a Trash folder on the server with serverFolder, and load it locally with loadFolder so I have its id.

The test pulls the next started-for-result intent from the shadow and feeds RESULT_OK back with the Trash id. It then pins down two things. First, the activity finishes, so I wait on isFinishing via SignInDriver.waitFor. Second, the server state changes: the subject appears in Trash and is gone from INBOX. I poll both folders together in one condition because the move is asynchronous. Only this test file changes. If it fails, I need to check the activity's result handling.